The network setup in NetworkProvider builds its two HTTP clients, one for the VPN API and one for the auth API, through an unclearly named client type, `u_2`, and its builder. It sets builder fields such as `d`, `m_2`, `s` and `t` directly and converts timeouts with a helper from `ua.d`. This is hard to read and brittle, because nothing says what each field means. Please switch this setup to the standard OkHttp client API, so the interceptors, the refresh authenticator and the 25-second read and write timeouts are stated plainly. Network behaviour should stay exactly as it is.

Right now the constructor makes a `u_2.b_2` builder for the main client. It adds the `AuthHeaderInterceptor` to `d`, sets a `RefreshAuthenticator` on `m_2`, and sets `s` and `t` to values from `ua.d.b(25L, TimeUnit.SECONDS)`. Then it builds the client with `new u_2(clientBuilder)` and passes it to Retrofit via `callFactory`. The auth client is built the same way with the timeout interceptor and the same two timeouts, but with no authenticator. The field names say nothing, so I have to infer their meaning from how they are used. `d` is probably the application interceptor list, `m_2` the authenticator, and `s` and `t` probably the read and write timeouts in milliseconds.

The goal is to say the same things through `OkHttpClient.Builder`. I'll use `addInterceptor`, `authenticator`, `readTimeout`, `writeTimeout`, and `build()`. These methods take the duration and unit directly, so the `ua.d.b` conversion is no longer needed here. I'm mapping `s` to read and `t` to write, and that mapping needs a check against the `u_2` builder before I rely on it. If it turns out to be the other way round, the values are both 25 seconds anyway, so the result is the same either way. Connect and call timeouts are not set before or after, so they stay at the builder defaults.

On the Retrofit side, I'll switch from `callFactory(client)` to `client(client)`. Retrofit's `client` takes an `OkHttpClient` and is the usual way to wire it in. Keeping `callFactory` would also work, since `OkHttpClient` is a `Call.Factory`, but `client` reads more plainly. The Gson setup, the `DelegatingConverterFactory`, and the `ApiCallAdapterFactory` all stay as they are.

Other things need attention too. The `u_2` import goes, and `okhttp3.OkHttpClient` is imported in its place. The `AuthHeaderInterceptor`, `RefreshAuthenticator`, and timeout interceptor classes must now satisfy OkHttp's own `Interceptor` and `Authenticator` interfaces rather than whatever `u_2` expected. That probably means changing those files and any code that touches `b0_2`, `r_2`, or `x_2` request and response types. Those imports stay in this file for now, and their remaining uses still need a look. The `ua.d` import may become unused, so I'll check that as well.

A test should confirm that the auth header interceptor is attached to the VPN client and not to the auth client. It should also confirm that a 401 on the VPN client goes through `RefreshAuthenticator`, and that both clients report 25-second read and write timeouts. Finally, the Retrofit instances should use those exact clients, so that calls made through `vpnApi` and `authApi` carry the expected headers.